Several Robolectric test classes each keep their own private copies of the same small helpers: grabbing a RecyclerView row, reading text from a view, following a started activity, and tapping inside a list. The copies have drifted apart. These helpers should live in one shared place, so every money, shopping, cart and broker test uses the same behaviour.

MoneyJobsTest has its own private row, which returns findViewHolderForAdapterPosition(pos).itemView without calling idle() first. It also has its own follow, which checks the next started intent's component against a class and then launches that activity. BrokerMerchantJobsTest has an identical follow. Its row, like ShoppingJobsTest's and CartOrderJobsTest's, does idle() first. The touch helpers differ in how they find the tap point. One works out the centre from getLeft/getTop, the other uses offsetDescendantRectToMyCoords. So a test's behaviour depends on which file it sits in.

I am moving row (with idle), follow, text(View, id), withText and one touch helper into the shared base class AppTestSupport, and deleting the private copies. For MoneyJobsTest this means removing row and follow. rowText then uses the inherited row, which now idles before looking up the holder. That is harmless and probably makes the tests sturdier. The existing money tests should still pass unchanged, which would show that the extra idle() in the shared row does not break them.